The game canvas class is full of bare integers where the MIDP API has named constants: game-action lookups, numeric keypad codes, drawing anchors, font face/style/size arguments and a media player state check. Reading or changing input handling, text layout or the loading screen means decoding numbers like 20, 36, 53 or 400 by hand, which invites mistakes. The code should express these values with the platform's own names, so their meaning is obvious at the call site, while the game's behaviour, key mapping and rendering stay exactly as they are now.

Right now the canvas constructor resolves the directional and fire keys with getKeyCode(1), getKeyCode(6), getKeyCode(2), getKeyCode(5) and getKeyCode(8). The multi-tap text entry checks isKeyHeld(48) through isKeyHeld(57), the language picker and scrolling text screen look for 53 and 35, every drawImage and drawString passes anchors such as 20, 17, 24, 36 or 40, setFontStyle is called with triples like (32, 0, 8) and (0, 1, 0), and isPlaying compares getState() against 400, with only a comment saying what that means. None of it is wrong, but each number must be mapped back to the spec to understand the line.

Every one of these has an exact counterpart in the MIDP and MMAPI classes. The game actions are Canvas.UP, DOWN, LEFT, RIGHT and FIRE; 48 to 57 are KEY_NUM0 to KEY_NUM9 and 35 is KEY_POUND. Graphics defines HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 20 is TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT, 6 VCENTER|LEFT, 3 HCENTER|VCENTER, 10 VCENTER|RIGHT, and 36, 33, 40 are the BOTTOM variants. For fonts, FACE_SYSTEM is 0, FACE_MONOSPACE 32, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_MEDIUM 0. Player.STARTED is 400. Because all of these are compile-time static final ints, the compiled code should come out the same; this is purely a readability change.

I considered introducing private constants in this class, but the anchor fields like anchorDefault and anchorCenter already play that role, and inventing a parallel set of names would just add another layer to decode. Using the platform names directly in those field initialisers and at the remaining call sites is clearer. Since GameCanvas extends Canvas, the key constants are available unqualified; Graphics, Font and Player need qualification, and I still need to confirm that Font and Player are imported, though Player is probably already there for soundPlayers.

One thing to be careful with is setFontStyle's argument order. From the calls it looks like face, style, size, which matches Font.getFont, so (32, 0, 8) reads as monospace, plain, small and (0, 1, 0) as system, bold, medium. I should check the method body to make sure it passes them through in that order before relying on the names. Note that SIZE_MEDIUM and FACE_SYSTEM are both zero, so a misread order would still compile and be silently wrong.

Some literals deliberately stay numeric: keySoftLeft = -21, keySoftRight = -22, and the -22, -5, -7, 32, -32 and 13 checks on the text screen. These are vendor soft-key codes or character codes with no MIDP constant, and giving them the Canvas names would be incorrect. The multi-tap branches also compare lastTapKey against plain 0 to 9; those are digit indices, not key codes, so they remain as they are. The tap timer value 10 and the focal and offset numbers are tuning values, not API constants. The old comment above isPlaying becomes redundant once Player.STARTED appears, but it is harmless.

For verification, the key thing to pin down is that nothing changes: the resolved key codes for the five game actions, the anchors passed to each draw call and the fonts selected should be identical before and after. Comparing the compiled class output, or at least running through menu navigation, multi-tap text input, the language selector, the loading screen and the split-image drawing to confirm layout and input behave exactly as before, should suffice.